The dispatch-notification screen no longer builds against the app's MVP framework. It refers to framework types and helpers with unclear short names, and it overrides lifecycle hooks whose names don't match what the base activity expects. The screen should compile again and behave as before: same layout, the "调度通知" title, the "正在加载" loading text, and the same loading show/hide behaviour. The sibling message screens have the same problem and need the same fix.

Right now DispatchMsgActivity takes a component typed as com.jess.arms.b.a.a_2 in setupActivityComponent. It returns its layout from getLayoutId, sets the title and loading message in initView, and sends showLoading/hideLoading through static calls on c_2, passing itself. The purpose of those short names is unclear. The lifecycle contract the base class expects is probably the MVPArms one: initView(Bundle) returns the layout id and initData(Bundle) does setup. So the current overrides either fail to compile or bind to the wrong hooks. I'll type the parameter as com.jess.arms.di.component.AppComponent and move the bodies unchanged, so the layout return sits in initView and the title and loading text sit in initData.

For loading, I won't look for a static helper to replace c_2. I'll delegate to the default methods on the PlainView contract with PlainView.super.showLoading() and hideLoading(). That keeps the behaviour with the view interface and lets me drop the c_2 import. I still need to check that PlainView actually declares those defaults. EvaluateMsgActivity, MyAddressActivity, MapAnnotationActivity and MessageBaseActivity need the same edits against their own view interfaces. A check should confirm the screen inflates activity_dispatch_msg, shows its title, and toggles the loading indicator.